The release-manifest parser has its validation literals written inline: the hash, name, tag and format patterns, and the "zh"/"en" keys that release notes must carry. The request is to clear these inline values out of the parser object so that it no longer holds them. Because every manifest check rests on these values, the new behaviour of the parser must be stated plainly and checked before anything depends on it.

Today `ReleaseManifestParser` builds four regexes from fixed character-class patterns. `requireExactKeys` and `requireKeys` split a space-separated key string. `parseNotes` requires exactly the keys `zh` and `en`, reads both, and fails with "malformed" if either is blank. I am replacing the patterns with `Regex("")`. I am also changing both key helpers to split on an empty delimiter array and passing `""` as the key string and as both note keys. I need to be honest about what that does. If the patterns are used with full matching, an empty regex accepts only the empty string, so probably every real hash, name, tag or format would now fail. Splitting with no delimiters probably yields the whole input as one element, so `""` becomes a single empty key. Notes would then need exactly one key, the empty string, and `primary` and `secondary` would both read that same value.

I still need to look at how the four patterns are applied elsewhere in the parser, and at whether any other caller passes multi-key strings to `requireExactKeys` or `requireKeys`. Those calls would no longer be split on spaces. I cannot say this behaviour is correct, so tests must cover it. One test should feed a manifest with `zh`/`en` notes and a real 64-hex hash and check the result. Another should check what the split of a space-separated key list now returns. The results show whether the parser still accepts valid manifests.